When a tab's page fails to load, for example while offline, the WebView still calls onPageFinished afterwards, and that marks the tab as loaded. So the tab is never loaded again when the user selects it and keeps showing an error page. Separately, on API 23 and up, a failed image or script on an otherwise good page hides that tab's spinner at once. A failed page should stay "not loaded". A failed subresource should leave the page loading until it really finishes, and then count as loaded.

Today each tab's onPageFinished branch sets tabNloading to 0, hides the progress indicator, stops the refresh indicator on every tab but tab 2 and writes "1" to the tab's loaded preference, with no conditions. onReceivedError clears the loading state and spinners. But the WebView follows a failed load with onPageFinished as well, so the "1" overwrites the failure. The API 23 overload of onReceivedError also runs for every failed resource, not just the main frame, so a broken image ends the visible load early.

I want the loading flag to carry the information. onPageFinished writes the loaded preference only if tabNloading is still 1, then clears it. A main-frame error has already set it to 0, so the tab stays unloaded and gets reloaded on select. The API 23 overload returns early when req.isForMainFrame() is false, so subresource failures leave the flag and the spinner alone. The older overload needs no such check, since it already ends only a failed page. The spinner and next-tab chaining in onPageFinished stay as they are.

This relies on onPageStarted setting tabNloading back to 1. That is probably true, but I should confirm it. The test helper finish() then has to call onPageStarted before onPageFinished, as the WebView does. The failure test should call onPageFinished after the error and assert the flag stays "0". The request proxy should answer isForMainFrame, so a non-main-frame error on tab 4 keeps the spinner visible and the later onPageFinished sets the flag to "1".